The catalog category child fragment no longer builds against the current selection and category-data APIs. The selection action mode type no longer takes an item type parameter. The category streams it consumes are no longer typed the way the fragment assumes. Its path for listing a catalog's top-level categories, used when no category is selected and not all catalogs are included, should read from the same observable category source as the rest of the screen. The screen must keep listing and searching categories and furniture as it does today.

Right now the fragment declares mActionMode as SelectionActionMode<CategoryChildItem>. The item type is now carried by a separate listener interface, so SelectionActionMode has no type parameter and the field should be the plain type. Anything that configures the action mode with item-specific callbacks probably goes through that listener now, and those call sites still need a look.

The category-stream code relies on the result of categoriesStream fitting into Any-typed pipelines. In the search branch the stream is turned straight into a list. In the browse branch the code casts the result of toList() to Single<List<Any>>, which is an unchecked cast on a generic Single. I'd rather cast the stream itself to Flowable<Any> before calling toList(). That gives a Single<List<Any>> without a second cast, and I put @Suppress("UNCHECKED_CAST") on the search-branch declaration. It matches how the hierarchy branch already casts observeAllCategories to Flowable<Any>.

For the top-level categories, the code currently calls getMainCategories(catalog).toFlowable(). I'm switching it to observeCategories(catalog, null, -1L, false), so both sides of the includesAllCatalogs check use the observe-style source. The null parent and the other arguments should mean "top level of this catalog", but I need to confirm the meaning of -1L and false against the data layer. There is one edge case. hierarchy.toList() only emits when the Flowable completes. If observeCategories keeps emitting updates instead of completing, the list would never appear, so I have to check its completion behaviour, as for observeAllCategories. A test should check that browsing a catalog with no selected category still shows its top-level categories, and that search with and without a selected category returns the same furniture as before.